The friends status screen misbehaves in three ways. If the user denies a Facebook permission in the request dialog, the screen goes on to load friends as if it had been granted, and probably asks for the same permission again. If one friend's entry in the friends response cannot be read, the list keeps an empty slot that the sorting and header code then trips over. And after a coin purchase the whole UI freezes for a second before the coin count updates. The screen should load friends only with every permission granted, skip unreadable friends, and stay responsive after a purchase.

Both permission callbacks, one for the publish request and one for the read request, call getFriends() unconditionally once the session reports back. That includes the case where the user said no. getFriends() probably works out the missing permissions and requests them again, so a refusal leads either to a repeated prompt or to a friends request without the needed grant. I will recheck wordsInAPic.getMissingPermissions against missingPublishPermissions or missingReadPermissions inside each callback, and continue only when the result is empty. On a denial the screen simply stops, with no adapter set. A test should deny "friends_games_activity" and assert that the friends ListView has a null adapter.

In the response parsing, fbUsers is sized to friendsArr.length() and filled at index i. When an entry throws a JSONException, that slot is left null, and the sort and the header loop later dereference it. I could add null checks in every consumer, but it is simpler to compact at the source. I will keep a separate read counter, write with fbUsers[read++], and after the loop trim with Arrays.copyOf(fbUsers, read). That needs java.util.Arrays imported, which I still have to check. If every entry fails, the array ends up empty rather than full of nulls, and I should confirm the adapter code copes with zero friends. The test data should include an entry without a name and check that it never shows up as a row.

coinsPurchased() posts a Runnable to the UI thread that calls Thread.sleep(1000) before updateCoins(), which blocks the UI for that second. Posting a Runnable that only calls updateCoins() with postDelayed on the window's decor view, 1000 ms out, keeps the delay without blocking. The purchase test then has to advance the main looper by one second instead of just idling it, and can then assert the coin text.